The client address model in app.clients is called Address2. The name says nothing about what the class holds, and the "2" suffix leaves readers unsure whether an older variant still exists. It should get a descriptive name across the whole codebase so call sites read clearly. Its behaviour must stay exactly the same.

In the restore routine, each JSON result is turned into an Address2 built from the client link, number, description, street fields, postal code, province, country, phone numbers, contact, coordinates and update timestamp. The same type is used in many other places: incidence loading, the route and incidence adapters, order details, the document DAO, the service screens and the client map fragment. The fragment also builds a fallback main address from the client's own fields. The class does one job, but its name does not say so. I am renaming it to ClientAddress and keeping the constructor signature as it is, so every call site only needs its type name and import updated. Adding a subclass or alias would keep the ambiguous name alive, so I am not doing that.

The rename has to reach every import, declaration, generic such as List of addresses, return type such as Incidence.loadProduct, and constructor call. It probably also reaches the return types of findSession and DomicilioQueries.loadDomicilio, which still need checking. Anything that refers to the class by a string name or reflection also needs a look. The best check is a clean compile plus the existing restore and address lookups returning the same data as before.